The composable restart wrappers in the UI layer, such as the one that replays MedicalAndGeneralTaskCompletionContent, are typed against a separate set of function interfaces in the functions package: Action, OneArgFunction and ComposableFunction2. They should use the standard Kotlin function types instead. That way the wrappers and the callbacks they capture match the composables' signatures and the rest of the Kotlin-facing code. It also removes a parallel set of function interfaces that every wrapper has to keep in step. Behaviour, argument order and recomposition must stay exactly as they are.

This wrapper implements ComposableFunction2. It stores the original call's arguments and the changed mask: the GeneralState, the onSelection and onViewAssessment callbacks typed as OneArgFunction, the onLongPress, onDone and onUndo callbacks typed as Action, the LastSyncState, the item list, the n0 flow and $$changed. On invoke it recomputes the flags with updateChangedFlags and calls MedicalAndGeneralTaskCompletionContent with everything in order. The typing is the only issue. The callbacks should be the plain Kotlin types: Function1 for one-argument handlers, Function0 for no-argument actions, and Function2 for the wrapper itself, whose invoke takes the composer and the int.

I'm replacing the types one to one rather than adding adapters between the old interfaces and the Kotlin ones. Adapters would leave two type systems side by side and add a hop on every recomposition. The swap touches the imports, the implements clause, the field declarations and the constructor parameters. I also reword the comment near the call, because it names the old types. Its point still holds: two Function1 slots and three Function0 slots share types, so a swapped argument would still compile. That makes this the main edge case. I must keep the existing order of fields, constructor parameters and call arguments untouched, and retype without rearranging. The sibling wrappers get the same treatment: ListComposable, whose constructor order already differs from its field order; ListContentComposable and CustomerViewContentComposable, which cast Object fields by kind; and further wrappers. In those the casts have to be updated to Function0 and Function1 too.

Anything else that still refers to the functions package probably needs a look. The callees' parameter types also need checking, so they line up with the new types. A test should build the wrapper with distinct Function1 and Function0 instances and invoke it. It should then assert that each callback reaches its intended parameter, and that the replayed flags equal updateChangedFlags of $$changed with the low bit set.